In the new-order activity, the four filter dialog callbacks (car model, region, province and source) name their fourth boolean parameter `realNameOrVin`. That name has nothing to do with choosing a car model, region, province or source, so anyone reading or extending these handlers is misled about what the flag means. The parameter should get a name that fits these selection dialogs and the possibility of an "all" choice. It should be the same name in all four callbacks. Behaviour must not change: this is a readability fix only.

Each filter dialog in this activity (DialogChooseCarModel, DialogChooseRegion, DialogChooseProvince, DialogChooseSource) is built inside a SoftReference with an anonymous ItemClickListener. Each listener overrides itemOnClick(int clickCode, String resultId, String resultValue, boolean realNameOrVin). The handler bodies check clickCode against the dialog's SURE constant. Where the body is visible, it compares resultId with the current filter_bundle value and returns early if nothing changed. The boolean never shows up in the parts of the bodies I can see. Its name reads like a leftover from some real-name/VIN lookup dialog and says nothing true about these pickers. That is the whole problem: a misleading name on a filter callback.

I plan to rename the parameter to isAll in all four overrides. For dialogs like these the flag most plausibly marks that the user picked the "all" entry rather than one specific item. I haven't confirmed that, so I still need to check that each dialog passes its fourth argument with that meaning. Java takes parameter names from the implementing method, not from the interface, so renaming only in these overrides compiles and runs the same whether or not the interfaces already use that name. Renaming the interface declarations too would be tidier, but this task is only about this activity. I'll leave the dialog classes alone and just confirm that none of them calls the listener in a way that depends on the old name, which Java wouldn't allow anyway.

The main risk is a hidden use of realNameOrVin lower down in one of the handler bodies, outside the parts I've read. Before renaming I'll search each override for the old identifier. Any leftover reference would break the compile, so the compiler would catch a miss, but I'd rather find it first. I won't touch the clickCode checks or the early-return comparison on resultId against "region" and the other keys. Keeping the same name in all four overrides keeps the callbacks consistent with each other.

Since nothing about behaviour changes, the existing behaviour is what a test should pin down. For each dialog, firing the SURE code with a resultId equal to the stored bundle value should leave the filter unchanged. A different resultId should update the filter as before. Any other clickCode should be ignored. A clean build plus these checks is enough to show the rename is purely cosmetic.